Our Compose lambda classes return the unit value through the opaque alias `f4.l_2.a`. That is hard to read, and it ties every callback to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, so the return value is plain Kotlin Unit everywhere and behaviour stays the same.

In ContentLambda's invoke, every exit returns `f4.l_2.a`. That covers the early return when the composer is skipping, the return inside each condition's onClick lambda after `state.setValue(Equipment.copy(...))`, and the final return after looping over `EquipmentCondition.entries`. The same alias is returned by many sibling Function0/1/2/3/4 implementations: ChipToggle, RentalCard, StateSetterLambda and others. The name says nothing about what it is. The callers only care that they get Unit back, so naming `kotlin.Unit.INSTANCE` makes the intent obvious. It also removes the dependency on the `f4.l_2` class.

I am swapping the return expression only. The control flow, the composer skip check on the `& 17) == 16` bits and the copy mask 32639 stay untouched. A local wrapper would just add another indirection, so I'm not doing that. The risk is that `f4.l_2.a` might not actually be the Unit singleton. If it is a different object, anything that compares identity would change behaviour. I need to check that before replacing it across all the lambda files, and then see whether `f4.l_2` still has any users. A test should invoke a few of these lambdas and assert that the result is `kotlin.Unit.INSTANCE`.